Java callers of the shade finder helpers see the Kotlin-side names for the cache check, the per-SKU category lookup and the shade label lookup. Those names no longer match what the Java side expects. The Java-facing entry points should take the names that Java code calls, so the Java call sites compile and read consistently. Kotlin callers should keep working as they do today.

The companion of ShadeFinderUtils exposes hasCachedSkus, getItemCategories and getShadeLabel as @JvmStatic. Java code therefore calls them under exactly those names. The Java callers probably need hasShadeData, getCategories and getShadeText. The same push to give Java-facing names shows up elsewhere, for example createTimestampRequest and createResponseLoader on NetworkRequests. Renaming the Kotlin functions would break every Kotlin call site. @JvmName changes only the emitted JVM name. Kotlin keeps hasCachedSkus and the rest, and Java sees the new names. The function bodies stay the same: the containsKey lookups and the empty-collection check on skuShadeMaps are untouched. getSkuItemCategoryMap is not annotated and keeps its name.

Every Java call site that uses the old names has to move to the new ones, and that still needs a look across the project. I also need to check that the new JVM names don't clash with other members of the companion or class. getCategories in particular could collide with a property getter. A test should call hasShadeData, getCategories and getShadeText from Java. Each should return the same results the Kotlin names give, both for a cached GUID and for one that is missing.